The interactive console that drives the app under Robolectric cannot reach most of the app. It cannot talk to web pages through the JS bridge, and it shows nothing of what a page loads or what native code evaluates back into it. Intents that leave the app, such as a picker or a browser, simply vanish with no way to answer them. Push notification taps cannot be simulated. Lifecycle ordering also differs from a real device, and dialogs from activities underneath leak into the screen dump. The console should be able to explore these flows realistically.

The console keeps a stack of ActivityController and request-code pairs and reads commands in a loop. After each command, settle() idles the main looper, launches anything started, and unwinds finished activities. When an intent resolves to no component, launch() just prints "no activity for" and drops it. Any flow that hands off to the camera, a file picker or an external browser therefore dead-ends, because the caller never gets onActivityResult. I want that intent kept as pending, tied to the current top activity. A new result command would answer it through shadowOf(activity).receiveResult with a code and an optional data URI. The message should tell the user how to reply when a request code is present.

Much of the app runs in WebViews that post messages over the "ysjkwebview" bridge, which is a HybridJsInjector. To drive a page I need a js command. It walks the stack from the top, finds the last WebView in the first activity's decor view that has one, and calls _postMessage on the registered interface. That needs a view-tree walk, which I'll also reuse in settle(). On every settle pass I'll compare each WebView's lastLoadedUrl and lastEvaluatedJavascript in the top activity with what I last recorded, and print only the changes. Keying that state by WebView keeps pages separate. describe() should show a WebView's url the way it shows TextView text.

For push, the cheapest realistic path is to broadcast what the JPush receiver expects: its ACTION, the package category, the notification-opened event, a message id and the extras JSON the user types. The app's real handling then runs end to end. I'm also granting INTERNET and ACCESS_NETWORK_STATE up front, because a device grants normal permissions at install. Without that, checks for them probably fail and send code down the wrong path.

Lifecycle order needs fixing too. Today, finishing an activity stops and destroys it before the one below receives its result and restarts. Starting a new activity stops the one below before the new one is set up. On Android the order is: the old activity pauses, the new one resumes, then the old one stops. So I'll pause the finishing activity first, deliver the result and restart/resume the activity below, and only then stop and destroy the finished one. In launch() I'll pause the previous top, build the new one, and stop the previous one last. Code that reacts in onStop or onDestroy then sees the same state as on a device.

showingDialog() returns the latest shown dialog no matter which activity owns it. A dialog left on a paused activity would then hide the real top screen. I'll unwrap the dialog's context through ContextWrapper.baseContext until I reach an Activity, and accept the dialog only if that activity is top(). The help text must list js, result and push.

Edge cases: js throws if no WebView is on the stack, which is acceptable in a console. result with nothing pending fails fast on the !!. Results with a negative request code are delivered quietly. To test, I'd open a web page and check that "page loads" prints once, not on every loop. I'd check that a bridge message which starts an external intent can be answered with result and reaches onActivityResult. I'd check that a push with extras opens the expected screen and that finishing runs the below activity's resume before the top's destroy.